Card draws in the happy-call helper cannot be pinned down: every draw makes its own fresh random source, so tests can't drive a draw to a known card and check the reward dialog, remaining times and backend card counts. The helper also keeps the view model from the first screen that ever drew and reuses it on later screens. Draws should be controllable from tests, and each draw should go through the calling screen's own view model.

Right now `AddCardHelper` calls `Random().nextInt(19)` for a normal call and `Random().nextInt(14)` for other calls. Both create a new generator inline, so nothing outside the object can change what is drawn. I'll give the object a single replaceable `Random` that both branches use. A test can then swap in a subclass whose `nextInt` returns a fixed value and reset it afterwards. This state lives on a singleton, so a test that changes it and never restores it would affect every later test in the same JVM. I considered passing a seed or a generator through the call instead, but that would touch every caller, and a replaceable field is enough here.

The second problem is the `addCardViewModel == null` guard. It keeps the `AddCardViewModel` from whichever `ViewModelStoreOwner` drew first. Once that owner is destroyed, for example a later screen or the next Robolectric test, draws still go through the old instance. I'll drop the guard and fetch the view model from the current owner on every draw. Tests should check that a normal-call draw forced to one value yields the expected card, the remaining-times text and the backend counts.